The element removal code in ElementSet is hard to read. remove() tracks whether an element was already queued with an integer state that takes values 0, 1 and 2, where only 1 matters. The removal step in gameStep() checks its bookkeeping with locals named bf, x and y. Anyone reading the "already in removeElements" or "removeElements nesoulad" log lines has to puzzle out what these mean. Please make these variables self-explanatory. Behaviour and log output must stay exactly the same.

In remove(), an int state starts at 0. Inside the lock on removeElements it becomes 1 if the element is already queued, and 2 otherwise, in which case the element is added. After the lock, only state == 1 triggers the log. The value 2 is never read, so this is really a yes/no flag. I'll make it a boolean called alreadyQueued. I'm keeping the explicit assignment of false in the else branch, which is redundant, so the shape of the branch stays recognisable. The log call stays outside the synchronized block as it is now.

In gameStep(), bf holds elements.size() before removeAll, x the size after, and y the number of queued elements. The check bf != x + y logs a mismatch, which happens when a queued element wasn't actually in the set. I'll rename these to sizeBefore, sizeAfter and removedCount, which fit the existing comment about 10 before and 3 queued leaving 7. The reads stay inside the synchronized (elements) block and the comparison stays outside it, unchanged.

The format strings and argument order stay identical, so the log text doesn't change, including the "nesoulad" wording. I could also restructure the logic or translate that message. I'm not doing either, because this is a pure rename and anyone grepping logs would be affected. No other file should need changes since these are all locals. A test should confirm that removing the same element twice logs once, and that removing an element absent from elements still produces both log lines.